The error handlers in PhoneRegisterPresenter, along with the other register, binding and password presenters, fetch their user-facing message with `activity.getString(2131689861)`. That raw integer hides which string is shown. It also breaks quietly whenever the resource table is regenerated and IDs shift. The user could then see the wrong text, or the app could crash on a missing resource. Every failure path here should keep showing the same generic network-error message as today, but the message should be referenced by name so it survives rebuilds and can be read in review.

In PhoneRegisterPresenter there are four throwable handlers: SMS captcha validation, sending the SMS, captcha verification, and the passport check. Each one hides loading and then calls the matching view failure method with code 2000 and `activity.getString(2131689861)`. The first two also report a failure to KSReporter. The literal is a generated resource ID frozen into source, and nothing ties it to the string it is meant to be. The same number appears in CommonRegisterPresenter, RegisterPresenter, PhoneBindingPresenter, ForgetPasswordPresenter, AccountAuthenticationPresenter and XgWebActivity. That strongly suggests it is the shared global network-error string, `R.string.global_network_error`.

My plan is to import `com.telvora.sdkview.R` and swap every occurrence for the named constant. I'm not adding a helper or constant in the presenter. The R field already is the stable name, and an extra layer would only hide it again. The code 2000, the hideLoading calls, the KSReporter calls and the view method each handler calls all stay as they are.

The other files change the same way. ForgetPasswordPresenter and ChangePasswordPresenter use a second literal for the empty-passport case, which becomes `R.string.ks_passport_id_empty`. XgWebActivity's layout ID becomes `R.layout.activity_xg_web`. I still need to check that these resource names exist in the sdkview module, and that the old numbers really resolved to them, or the message would change. A search for any other remaining 2131… literals across the project is also worth doing. For tests, each presenter's error path should call the view with 2000 and exactly the text from `getString(R.string.global_network_error)`. The two empty-passport paths should return code 0 with the passport-id-empty string, and no request should be sent.